The URI-building code in SocketUriProvider is hard to follow. The local that holds the result is called "create", and the comment above the address check refers to an unclear condition ("j_2.X holds for it") when the code simply tests whether the stored address is blank. Please make the names and comment say what the code does, so the blank-address and non-blank-address branches are easy to review. Behaviour must not change.

Right now getUri reads the stored address from SharedStorage and branches on StringsKt.isBlank(address). In the blank branch it builds the URI from storage.e() and storage.f() and appends "?token=" plus the stored token when the token is not blank. In the other branch it builds "wss://", then the stored host, then "/atom", then the address. Each branch assigns the result to a local named create, null-checks it with the "let(...)" message, and returns it. The comment above the check says the path comes from e() and f() when an unclear predicate "j_2.X" holds for the address. That predicate is really the isBlank test, so the comment sends a reader looking for a condition that does not exist.

I'll rename create to uri and reword the comment to say "When it is blank". That matches the blank and non-blank branches the code actually has. I won't touch the string building, the token suffix, the storage accessors, or the checkNotNullExpressionValue message text, so the URIs come out exactly as before. The sibling classes are getting the same treatment: parameter names like str become name, and single-use temporaries are inlined. I'll stay consistent with that. The existing socket service test should pass unchanged. If it doesn't already cover both the blank-address and non-blank-address shapes, it is worth pinning both down.